When the ICBC payment result broadcast ("NotifyMerchantResponse") arrives, the callback passed to the module's `pay` method is never notified. The JS caller waits indefinitely for a result even though an error toast appears. Each pay call's callback should receive the outcome.

`pay` stores the callback in the module's own `jsCallback` field. The broadcast, however, is handled by `IcbcResponseReceiver`, which reports through its static `icbcCallback`. Nothing on the `pay` path sets that static, so the receiver has no way to reach the caller. The existing test hides this because it assigns `IcbcResponseReceiver.icbcCallback` directly instead of going through `pay`. The fix is to hand the callback to the receiver at the top of `pay`, right after `jsCallback` is set. This has to happen before the `initICBC()` early return, so the callback is registered even if initialization bails out. I'm keeping the static hand-off rather than redesigning the receiver, since the receiver evidently already reads that field. One consequence is that a later `pay` call replaces any earlier waiting callback.

The test should use the real path. It calls `payicbcEntry.init`, gets the "payicbc" module from `WXSDKEngine.getModules()`, and gives it a `WXSDKInstance` backed by a Robolectric activity. It then calls `pay("{}", ...)` and asserts that no result has arrived yet. After that it sends the broadcast with responseCode 1 and checks for the "pay error" toast and a result with code "-1".